Error dialogs across the fragments are opened with a bare literal 1 as the alert type. No reader can tell what that number means, and a wrong value is easy to miss. Each call should state plainly that it shows an error alert, with unchanged behaviour.

In CompareLikesFragment, the failure callback posts a runnable that checks isAdded() and then calls ProjectUtility.showDialog with the error title, the exception's localized message, the OK label, three nulls, and a final argument of 1. That trailing 1 picks the alert style, but nothing at the call site says so. The same literal appears in the error and no-internet branches of the other fragments, so the fix has to reach all of them.

I'll replace the literal with the named constant SCAlert.TYPE_ERROR and import SCAlert where it is needed. This only works if TYPE_ERROR holds the value 1 that these calls pass today, and I still need to confirm that in SCAlert. Adding a wrapper such as showErrorDialog is possible, but it would change every signature. A constant keeps each call's shape and behaviour as they are. Any test should check that the error dialog still comes up with the same style.